Tapping a GPS personnel-location alarm in the message centre should open the GPS location tabs on that alarm's records. It cannot do that properly today: the GPS alarm record model keeps none of the alarm's own id, so a message naming an alarm cannot be matched to a stored record. The records also cannot be filled in field by field, which blocks building them by hand, for instance in tests of the alarm flows.

Today AlarmRecordGpsData holds alarmTime, alarmType, areaName, comment, projectId, warningTime, workerId, workerPhoto and gCoId. It has getters only and no field marked with the sqlite Id annotation, so the alarm_record_gps table has no key tied to the alarm itself. ConstructionMsgListImpl is meant to look a record up by the id the alarm message names. The GPS alarm list JSON carries that id as "gId", and the model probably drops it during parsing because there is no field to receive it. I add a String gId annotated with @Id, plus getgId and setgId. The accessor names follow the existing getgCoId style so whatever maps fields to properties treats the two the same way. Choosing gId as the key, rather than a compound of worker and alarmTime, matches how the message refers to the alarm. Whether BaseData already declares an id that conflicts still needs a look. Any table already on a device is probably stale and may need a rebuild or migration.

I also add setters for every other field here, and for the same reason on the beacon AlarmRecordData, so records can be filled in one field at a time. A Robolectric test should serve a GPS alarm list containing gIds such as g1 and g2 and check that the GPS alarm message opens PersonLocationGpsBottomActivity on those records. That flow depends on the location permission the map asks for being granted. The test should also check that the beacon alarm flows still open their record views.